Setting a wallpaper from the image viewer reports "Wallpaper set!" even when the image could not be downloaded, for example when its address returns nothing. The user should get the "Error!" message instead, so they know nothing changed. Sharing an image also sometimes does nothing at all: the share sheet never opens, probably because the image loader drops the pending request before the image arrives. Sharing should open reliably. The download used for the wallpaper should also stop leaking its stream and connection.

The wallpaper flow downloads the image with HttpURLConnection, decodes it with BitmapFactory.decodeStream and passes the result to WallpaperManager.setBitmap inside a try that only turns an IOException into "Error!". When the fetch fails, getInputStream probably throws, the catch prints the stack trace, and the method probably returns null. A null bitmap then reaches setBitmap, which does not reliably throw IOException, so the success toast appears. The simplest fix is to treat a null bitmap as a failure in the same try block. Throwing an IOException there sends both failures, a failed fetch and a wallpaper service error, through the one existing error path, and avoids a second toast branch. The comment needs to say this. While in the fetch method, I close the input stream and disconnect after decoding so each successful attempt releases its connection.

For sharing, both the grid and favourites branches pass an anonymous Target to Picasso's into(). Picasso holds targets weakly, so nothing keeps that anonymous object alive. If it is collected before loading finishes, onBitmapLoaded never runs and the share intent is never sent. I keep the target in a field, shareTarget, assigned inline in both calls. That gives it a strong reference for the activity's lifetime without changing the callbacks. A later share simply replaces it.

The test should extend the existing wallpaper case. It points an entry at an image path the test server does not serve, clicks the wallpaper button, confirms the dialog, waits for a toast and asserts "Error!". Resetting ShadowToast first keeps the earlier "Wallpaper set!" toast from satisfying the wait.